The send-balloon dialog is written against names that are hard to read and do not match the support library's public API. It extends a class called `k`, overrides methods called `c` and `a`, and reaches the host activity and resources through `k()` and `l()`. Nobody can tell at a glance which lifecycle callback does what, or whether the overrides are really hooked up. I want this dialog written with the standard dialog-fragment names, with no change in behaviour: same layout, same balloon selection, same payment and chat flow, same dismissal.

Today `SendBalloonDialog` extends `k`, imported from `android.support.v7.app`. It overrides `c(Bundle)` to build a white, title-less dialog around an empty `RelativeLayout`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_send_balloon` and fill in the nickname, colours and balloon counts. Everywhere else it calls `k()` for the host activity, `l()` for resources and a no-argument `a()` to close. The structure follows the usual dialog-fragment pattern, but every name is unclear. A reader has to guess that `c` builds the dialog, `a` with three arguments builds the view, and `a()` dismisses. The sibling files `WriteTalkDialog` and `ServiceCenterDialog` have the same pattern, and so does `MoreFragment` with `Fragment` and Picasso.

I am mapping each name to its `AppCompatDialogFragment` counterpart by how it is used. `c(Bundle)` returns a `Dialog` and calls super, so it becomes `onCreateDialog`. The inflater-based `a` becomes `onCreateView`. `k()` is passed as a `Context`, has `runOnUiThread` and `sendBroadcast` called on it, and has its class compared to `ChatRoomDetailActivity`, so it is `getActivity()`. `l()` has `getColor` and `getString` called on it, so it is `getResources()`. The no-argument `a()` in `closeDialog` and `finishSending` closes the dialog, so it is `dismiss()`. With real names, the existing `@Override` annotations let the compiler confirm that each override matches a real superclass method. The unclear names gave the same check, but against names nobody could read.

I am doing a direct rename rather than tidying the calls. I could shorten `getResources().getString(...)` to the fragment's own `getString(...)`. I could also move `getResources().getColor` to a themed colour lookup, or switch to `requireActivity()`/`requireContext()`. The last two of those change semantics or failure modes in ways I do not want mixed into a rename. Keeping `getActivity()` where `k()` was used and `getResources()` where `l()` was used keeps behaviour identical. That includes the exact-class check in `finishSending`, which still sends the `google1204ACT_SENT_BALLOON` broadcast with `FLAG_RECEIVER_REGISTERED_ONLY` and otherwise dismisses.

The edge cases stay as they are. The balloon list split on ":" still needs at least six entries. `selectedBalloon - 1` still picks the price. A non-"success" result, a `JSONException` or a failed connection still show their toasts and close the dialog. One thing still needs a separate look: the payment callback calls `getActivity().runOnUiThread` without a null check. A dialog dismissed before the response arrives could hit that, and a rename does not address it. The comment in `finishSending` mentions the close call by its old name, so I am updating it to say `dismiss()` so it matches the code.

Outside this file, the other dialogs and fragments that use the same unclear names need the same treatment in the same pass, or the code base ends up with two conventions. `WriteTalkDialog`, `ServiceCenterDialog` and `MoreFragment` are already being converted along the same lines. Any callers that show this dialog with the old show/dismiss names probably need a look too, since the class is otherwise unchanged. The fields that callers set before showing it (nickname, age, gender, target user) keep their names.

A test should pin down that the framework actually calls the renamed callbacks. Showing the dialog should yield a white, title-less window with the inflated balloon view. Selecting option N should mark only that view as selected and give it the women's colour. A "success" response should toast the price and send the chat message. Any other result should toast `empty_my_point` and dismiss. Finishing inside exactly `ChatRoomDetailActivity` should broadcast instead of dismissing, and any other host should dismiss.